Two things in the messages area misbehave. When the other person in a private-letter thread sends a goods card, the row does not show the card's text, although the same card shows correctly when we send it. In the message center, a notification whose cover image reports a width of zero breaks the notification list, so its title never appears. Both should render like any other message: the card's text in the thread, and the notification with its title even without a usable cover size.

The thread adapter probably chooses a layout and binder from the letter's content type and from which side sent it. Goods cards (type 11) seem to be handled only for our own outgoing letters. An incoming card from the other user probably falls through to a binder that leaves tv_message empty, or that fails. The notification adapter probably sizes the cover from the width and height in the payload. A width of 0 likely makes that sizing divide by zero or throw, which takes the whole row down with it.

The fixes belong in the adapters and still need a closer look. Incoming goods cards should reach a view that fills tv_message from the Content text. The cover sizing should fall back to a default, or skip the aspect ratio, when a dimension is zero, and it should not drop the item. I would rather guard the sizing than filter out such notifications, because the title and the rest of the notification are still worth showing. I also want to check whether a zero height has the same problem.

I am adding two tests to MessagesRulesTest. The first stores a type-11 letter through DbHelper.addLetter. Its Content has a text and an empty image, and it comes from user 1002. The test opens the thread and asserts that tv_message on row 0 holds the card's text. The second serves the message/notifications answer with "width":640 replaced by "width":0. It opens the message center through the shared messageCenter helper and asserts that row 0 of rv_notification still shows the title 活动提醒. For that I import Content, DbHelper and messageCenter.